On worlds that have been running a long time, the portal opening animation and the portal age value used for rendering start to stutter and step instead of moving smoothly between ticks. Both should stay smooth and accurate regardless of how large the world's game time is.

Right now `opening` and `age` compute `world.getGameTime() + tickDelta` before subtracting the stored open time from `OPENED`. `getGameTime()` returns a long and `tickDelta` is a float, so Java evaluates that sum as a float. Once the game time grows large, a float can no longer represent the fractional partial tick, or even every whole tick. The interpolated time then jumps in coarse steps, even though the subtraction that follows is done in double, because the `OPENED` default is a double expression. The visible result is jerky opening easing and an age value that doesn't advance per frame.

The smallest fix is to widen `tickDelta` to double before the addition, so the whole expression is evaluated in double. Casting the game time instead would also work. Changing the method signatures would ripple into callers, which probably pass a float partial tick from the render hook. The clamping in `opening` (0 to 1, floor 0.025) and the non-negative clamp in `age` stay as they are. A test should set a very large game time, call `age` with `tickDelta` values such as 0 and 0.5, and assert that the results differ by exactly 0.5. `opening` should change smoothly in the same situation.